The bookmark list view model no longer fits the rest of the app and does not build. It imports presenter, binding and adapter types from packages the app no longer uses. It calls state-view, file, share and stream methods under names that do not match. It assigns a view-state string that is never declared. Worse, it reads the "arg_show" filter and "arg_dark_style" flag from saved state rather than the fragment arguments, so a freshly opened screen ignores the requested type and style. The screen should build, show only the chosen bookmark type in the chosen style, and restore its empty or content state on resume.

Today the class extends a `BasePresenter` imported from `base` and exposes its row binding as a `binding.ItemBinder`. It talks to the stateful layout through `getStateController()`. Its stream chains use short operator names (`k`, `h0`, `x`, `l0`), and what they stand for is unclear from here. Every place that calls `showEmpty` or `showContent` also writes `viewState`, and `onResume` feeds that value back through `setState`. The field itself is never declared, so the class cannot compile. The overridden callbacks (`playMedia`, `onProgressClick`, `onEventReceived`, `toggleDownload`, `onFragmentCreated`) also need checking against the interfaces and base class the app now defines.

The functional bug sits in the creation hook. It receives both `savedInstanceState` and `arguments` but reads "arg_show" and "arg_dark_style" only from the saved state. On a first launch there is no saved state, so `filter` falls to `ItemFilter.NONE` and `darkStyle` stays false, whatever the caller asked for. The fragment passes the filter as an argument, so the read has to come from `arguments`. I'll move to `onCreate(arguments, savedInstanceState)` and read the same keys from `arguments`. The fallbacks stay as they are: NONE when the key is missing, false for the style. If arguments are null entirely, `filter` is still NONE.

For the build issues I'd rather align this class with the app's real APIs than add shims. The list adapter comes from `me.tatarka.bindingcollectionadapter2`, so `itemBinding` becomes an `OnItemBind<BookmarkItem>` with the same lambda into `bindItem`. The base types move to `app.base`, and the state layout is reached through `getStateView()`. The stream chains become ordinary `compose`, `subscribe`, `doOnError` and `subscribeWith` calls, keeping the same scheduler transformer and error handlers. The renamed helpers change as follows:
- `FileUtils.deleteFile` replaces `FileUtils.delete`.
- A single `MediaShare.share` replaces `shareArticle` and `shareMedia`.
- `isActive()` replaces the availability check in the long-click handler.
- Loading goes through `getFilteredBookmarkItems`, since the filter is now meaningful.

The listener methods are renamed to what the item interfaces expect: `onPlayMedia`, `onShareMedia`, `onItemRemoveRequested` and `onBookmarkToggle`. Their bodies stay as they are. I'll declare `viewState` as a private String next to the observable fields, with a note that it is the state last given to the layout.

Several edge cases need care. `onResume` calls `setState(viewState)`, and if it runs before any load finishes the value is still null. What the state view does with null needs a look. In the undo path, `items.add(index, item)` depends on the earlier index still being within bounds. In the load result, the branch where the playing item is unchanged leaves `items` alone and only refreshes the state. Bookmark type 4 still shares the article, alongside type 1.

Other parts move with this: the fragment that hosts the view model, the item binding that calls `openBookmark`, `onBookmarkLongClick` and `removeWithUndo`, and the bookmark model's filtered query. A Robolectric test should open the list with the video filter and wait for the main looper. It should then check that the saved video bookmarks are listed, remove one, and check that the model no longer reports it bookmarked. This pins both the argument-driven filter and the removal path.